The job-properties step no longer lines up with the shared step message types. Its info-required notifications and its finished message still pass named arguments such as stepStatus, allowedAction, stepHelp, propertyDetails and outputs. Those names appear not to match the parameters the message classes now declare, so the step probably fails to compile. Other steps have drifted the same way, each with its own spelling for status, help text, prompt and outputs. Bring this step in line with the common parameter names so it builds again. The messages it sends should carry exactly the same content as before.

This step builds an UpdateJobPropertiesStepInfoRequiredNotificationMessage in three places. Two are on the success path after the property details are built, and they pass details._1 as the description and details._2 as the properties. The third is the partial branch, which sends an empty string and an empty Seq. Each one passes the status "StepRunning", a ValueSet holding only AllowedAction.Cancel, the help text, the prompt and the comment flags. On completion, the step saves the comment once all property writes succeed. It wraps any new comment id in StepOutputs and sends a StepFinishedMessage with that optional output.

The trouble is the argument names. The code passes stepStatus, allowedAction, stepHelp and propertyDetails to the notification message, and outputs to StepFinishedMessage. Elsewhere in the code base the same StepFinishedMessage is called with output, stepOutput and outputs. Other notification messages use status, help, helpMessage or executionMessage. The shared definitions now seem to use one vocabulary: msgCode, allowedActions, helpText, prompt and properties for notifications, and stepOutputs (with returnValue) for the finished message. Named arguments that match no declared parameter are a compile error. So the step cannot build until its call sites use those names.

I'll keep named arguments and only change the labels to msgCode, allowedActions, helpText, properties and stepOutputs. I could switch to positional arguments, and one other step already builds its notification message that way. But these constructors take many values of the same type, several Strings and Booleans in a row. Positional calls would let a reorder of the fields go unnoticed, while named arguments keep that safety. The values stay exactly the same: "StepRunning", Cancel only, stepHelp.helpText, stepArgs.prompt, details._2 or Seq(), and stepArgs.canComment and stepArgs.commentRequired. The leading jobId, stepId and description arguments stay positional, as they are now.

I have to be thorough. All three notification constructions need the rename, including the partial one with the empty description and empty properties, because one missed site still breaks the build. The finished message has to keep sending None when no comment was saved, since newCommentId.map yields None in that case. Only the label moves from outputs to stepOutputs. The Failure branch only logs a warning, so it doesn't change. Other steps need the same alignment at their own call sites. ExecuteProGPStep, ProMappingStep and ManualStep use StepFinishedMessage and their own notification messages. DefineLocationStep also passes named arguments to OpenProItem and to geomUtils.getBoundingBox. Any remaining callers need a look as well.

A test should check that the step still sends a StepInfoRequiredMessage on both paths. On the success path it should carry msgCode "StepRunning", only Cancel in allowedActions, the help text, the prompt and the built properties. On the partial path it should carry an empty description and empty properties. On completion, the test should assert that StepFinishedMessage holds stepOutputs with the saved comment id when there is a comment, and None when there isn't.